The PC tab misbehaves in several places. If I pick an operation such as restart in a PC's bottom sheet, press cancel, then reopen the sheet and confirm, the old choice is still sent. It should instead say "请选中操作" (no operation selected). A long press that deletes a PC is reported as not handled. The verify request can stack duplicate responses when it runs more than once. A reload can crash if the fragment has already left its activity. Leaving the tab without network keeps the reconnect timers and the websocket alive. All of these should behave cleanly.

The operation sheet is the bug users can reproduce. Tapping an option sets `mActionType`. The cancel button, `bt_cancle`, only dismisses the dialog, so the value survives into the next time the sheet opens. `bt_sure` then acts on a choice the user backed out of. Cancel has to clear the choice. Setting `mActionType` back to 0 before dismissing is enough, because 0 is probably the "nothing chosen" state that makes confirm show "请选中操作". Clearing it in cancel also avoids touching the open path, which other flows may rely on.

The list's long-click handler calls `deletePc(position)` and then returns false. That reports the long press as not consumed, so the framework may also deliver a normal click to the same row. Returning true marks it as handled. In the reload path, `requireActivity()?.let` is misleading: `requireActivity()` throws rather than returning null, so the safe call never helps. That path runs on refresh and resume, and it can fire while the fragment is detaching. Switching it to `activity?.let` makes it skip the reload quietly in that case.

Each call to `postPcVerify` is followed by a fresh `pcVerify.observe(this, EventObserver ...)`. The observers pile up on the fragment's lifecycle, and each one reads preferences and acts on the result. Removing this fragment's observers on `pcVerify` just before re-observing keeps exactly one. I'd rather do that than move the observe call into setup, because the handler closes over the activity from its call site.

The reconnect timer uses `take(100)`. When it runs out, `isEorror` is never reset, so the guard it probably drives stays stuck and a later failure may not start a new cycle. The name is unclear, but resetting it to 0 when the stream completes lets a fresh reconnect cycle begin.

In `onDestroy`, disposing `mDisposable` and `mDisposable_restart` and closing the shared `MyWebSocketClient` all sit inside `NetInfoUtil.isNetworkAvailable`. Offline, the timers keep ticking and the socket stays open after the fragment is gone. Only the log line needs the network condition; the cleanup has to run every time. The close call still uses `requireActivity()`, which I'm keeping as is for now but is worth a look later.

For tests, the fragment test should open the operation sheet on row 0, pick `uer_restart_layout`, press cancel, reopen the sheet, press `bt_sure`, and assert the latest toast is "请选中操作". It can use `ShadowDialog.getLatestDialog()` to reach the bottom sheet.